The hand-maintained binding classes, such as the profile item, web view, event item and standard grid bindings, call and override the androidx data binding base class through one- and two-letter method names like t, r, m, x, I, i, u, j and J. The `onFieldChange` hook is also declared with its parameters in a different order from the framework's. Against the real `ViewDataBinding` API these overrides do not line up, and nobody can tell what each call does. Every binding should use the framework's actual method names and signatures, so that it builds against the library and its lifecycle hooks are really invoked.

Right now `ProfileItemBinding` builds its bindings array with `ViewDataBinding.t(...)`. In the constructor it calls `r()` to mark everything dirty. It overrides `m()`, `r()`, `I(...)`, `u(...)` and `j()` as hooks. Inside, it calls `i(id)` and `x()` after a variable setter, and `J(slot, liveData)` to watch each LiveData. Going by what the bodies do, the meaning of each name is clear enough. `r` sets `mDirtyFlags` to 0x20 and asks for a rebind, and `m` reports whether any dirty bit is set. `I` routes variable ids to setters, `u` handles a change on a watched local field, `j` applies dirty values to views, and `J` registers LiveData slots 0, 1 and 2. The names themselves say none of this, and they are not the names the androidx base class declares.

That mismatch is the real problem, not just readability. An `@Override` on `j()` or `hasPendingBindings` only does something if the superclass declares that exact method. The framework calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` by those names. If the bindings define methods with other names, the framework probably never calls them. `onFieldChange` needs particular care. The current `u(int localFieldId, int fieldId, Object object)` puts the object last. The framework hook probably takes `(int localFieldId, Object object, int fieldId)`, so I am reordering the parameters to match. The body refers to its parameters by name, so the logic inside keeps working after the reorder.

I considered keeping the short names and adding forwarding methods in `BaseItemBinding` and the other intermediate bases. That would keep the call sites unchanged, but it adds a layer that can drift, and `@Override` would still not catch a mismatch with the framework. Renaming straight to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration` is simpler. It also lets the compiler check every override.

The rename has to be the same in every binding class. The web view, event item and standard grid bindings use the same short names, and other bindings probably do too. All of them need to move together, or some bindings will override the real hooks while others keep the dead short-named ones. The intermediate base classes (`BaseItemBinding`, `ItemBinding`, `ItemRowBinding2`, `BaseBinding2`) still need a look, because they may declare the old names abstractly. Some comments still refer to the old names, such as the note in `WebViewBinding` that updates "come back through u()". Those comments need a look so they do not point at methods that no longer exist. The LiveData reads through `.d()` are a separate matter, and I am not touching them here.

On edge cases, I am not changing any flag values, masks or variable ids. `invalidateAll` still assigns 0x20 in the profile binding. `setVariable` still maps id 1 to the item, and id 6 is still notified by the second setter. Slot indices 0 to 2 passed to `updateLiveDataRegistration` stay the same, and so does the count of 4 passed to `mapBindings`. Only the names and the `onFieldChange` parameter order change, so behaviour should only change in that the framework now reaches these hooks.

A test should create a `ProfileItemBinding` on an inflated layout and check that `hasPendingBindings()` returns true right after construction. After `executePendingBindings`, it should return false. `setVariable(1, item)` should return true and trigger a rebind, while an unknown id should return false. Posting a new value to the watched name or title LiveData should go through `onFieldChange`, mark the matching dirty bit and update the view. That last check confirms both the new name and the reordered parameters are wired to the framework.